The payment screen tests inherit from a payment-only test base, while other packages' tests each carry their own setup. We want all of these Robolectric tests to share one project-wide base with common login, server and waiting helpers. Duplicated harness code drifts and is hard to maintain.

RequestMembershipStep2ActivityTest currently extends PaymentTestBase, as do the other payment tests. The sibling tests rely on helpers like logIn, waitUntil, server and fieldOf from it. The pron, phoneme adapter and user tests need the same kind of harness. Extending a payment-package base from other packages is awkward, so I'm moving to a shared AppTestBase in com.cydelor.korspeak. Packages that need extra conveniences get thin abstract subclasses, such as MemberTestBase and UserTestBase. The fieldOf reflection helper doesn't carry over. Where the payment tests use it, for example reading "items" or "billingManager", I'm switching to Robolectric's ReflectionHelpers.getField instead of rebuilding it.

For this file, the work is swapping the superclass and importing AppTestBase. Whatever it calls on the base, such as logIn or waitUntil, probably needs to exist on AppTestBase with the same signature, and I still need to check that. The tests' behaviour should stay identical. The check is that they still compile and pass unchanged against the new base.